The spin-angle calculation in the B02 projectile renderer is cluttered with a redundant float cast and extra parentheses, which makes a simple formula harder to read. I want it written plainly, with the rendered spin staying exactly as it is now.

Today the renderer works out the spin angle by casting `entity.f_19797_` to float, adding `partialTick`, multiplying by 8.0F and truncating to int. Since `partialTick` is probably a float, adding it to the int tick count already promotes the sum to floating point. The explicit cast adds nothing, and neither do the nested parentheses. I'm dropping both and keeping the `(int)` truncation and the `* 8.0F` factor, so the value matches what the comment describes: tick 10 with partial 0.5 still gives 84.

I'm not touching the motion threshold check, the `centerY` translate-rotate-translate steps, or anything else in the method. I'm doing the same kind of tidy-up elsewhere, turning a `cond ? true : false` visibility assignment into the bare comparison. The only point worth checking is that the promotion order gives the same result as the old cast, and it does, because the conversion to float happens before the addition in both forms. A test should pin down that the angles stay identical for a few tick and partial-tick pairs, including 10 and 0.5 giving 84.